Importing allowances from the spreadsheet template does not keep the amount. A row giving an account and an amount such as 2.5 should become an allowance of that amount, stored in hundredths like amounts entered on the form, and left waiting unchecked. Until this works, bulk allowances loaded from a file have to be re-entered by hand. A test through the import route should hold the behaviour in place.

Today `importData` in the allowance record service takes `item.getMoney()` and multiplies it by 100 before saving each row. The import probably does not fill `money` from the template's amount column, though. The item has two fields behind that label, and the import fills the first one, `allowanclMoney` (an unclear name, but that is the field). So `money` stays null, and the row is saved with no amount. Even if `money` were filled, an integer field could not hold a fractional amount like 2.5 in whole units. I will take the amount from `allowanclMoney` when `money` is null, multiply by 100 and round with `Math.round` before casting to int, so 2.5 becomes 250 with no floating-point drift. I will leave `money` alone when it is already set, so anything that fills it directly is not scaled a second time. Rows whose account is not found are still collected as refused, as before.

The test opens an account and builds an HSSF workbook. It leaves row 0 empty, puts the i18n labels for account number and allowance money in row 1, and puts the pin and "2.5" in row 2. It posts the workbook as multipart `upload` with `import` and expects `ret` "ok". It then checks that the person's allowance has money 250 and `isCheck` 0. That covers both the hundredths scaling of a fractional amount and the unchecked state.